On the sticker details screen, the empty-state view shows when users have stickers and hides when the list is empty. This is backwards. It should appear only when no users have stickers, including after the sticker state is reset, and stay hidden otherwise.

Right now getEmptyStateVisibility returns View.GONE when usersWithStickers is empty and View.VISIBLE when it has entries. The doc comments on getEmptyStateVisibility and resetStickerState describe that same inverted behaviour. An empty-state placeholder exists to show when there is nothing to list, so the branches are simply swapped. I could negate the condition with isNotEmpty, but swapping the two return values under the existing isEmpty check reads more directly.

The comments have to change with the code. resetStickerState clears the list, so after a reset the empty state should now be VISIBLE. The getEmptyStateVisibility comment should read VISIBLE for no users and GONE for at least one. Whatever layout or test uses this value probably assumed the old mapping and still needs a look. Tests should check VISIBLE for an empty list, GONE with one user, and VISIBLE again after resetStickerState.